Several data binding implementation classes compare against hard-coded numeric ids: 16 or 46 for the bound variable, and 0 for a whole-value change. If the generated BR ids are renumbered, setVariable silently returns false and notifications go out under the wrong id. These classes should follow the project's generated BR ids so binding keeps working.

In this topic item binding, setVariable accepts only id 16 and calls setTopic. setTopic sets dirty bit 0x2 and then calls notifyPropertyChanged(16). onChangeTopicName marks bit 0x1 only when fieldId is 0. None of these numbers is tied to the generated ids. If the variable set changes, the literals no longer match BR, and callers that pass a BR constant get rejected. The same pattern appears in the vm-based activity bindings, which use 46 and 0.

I switch the comparisons and notifications to the symbolic constants and import BR. For this class that means BR.item, plus BR._all where the literal 0 was. The accept check and the notify id must name the same constant, as the nearby comments already stress. The inline comment still says "16: topic". I should confirm that BR.item is the id that adapters actually pass for this row. A test should call setVariable with that constant and expect true and a rebind, and should also check that a change on ObservableField marks the name dirty.